The rewarded video mediator keeps the group and unit ids from its first setup and ignores ids sent with later ad loads, so a load configured for a different placement uses stale ids. It can also crash when initialization finds no ids at all. Loads carrying their own ids should use them, and missing ids should report a clean failure.

Right now, when initialize() runs, it may call loadServerParameters and then checks groupId.isEmpty() || unitId.isEmpty(). If neither ids were set, that call is on a null reference and will throw instead of reaching onInitializationFailed("Invalid parameters"). I'll guard for null before the empty checks so a missing id follows the same failure path. In the load path, loadServerParameters is only called when groupId or unitId is null. Once both are set, every later load reuses them even if its own server parameters name a different group or unit.

Always re-reading would probably clobber good ids with nothing when a load's server bundle has no "parameter" entry. So I'll re-read whenever getString("parameter") is non-null, and otherwise keep the stored ids. That assumes getServerParameters() never returns null here, which still needs a look. Tests should cover a second load with different ids picking them up, a load without "parameter" keeping the earlier ids, and initialization with null ids failing cleanly.